The sealed notification type in app.notifications has to be renamed across the app, and this download notifier still refers to it by its old name, so it will not compile once the type changes. Update the notifier so it keeps posting DownloadFinished and NoSpaceLeft exactly as it does now. Behaviour, ordering and the mapping of document types must stay the same.

DownloadNotifier launches coroutines on its own scope using Dispatchers.IO. Each coroutine posts a notification to NotificationCenter. postNoSpaceLeft maps JsonFavorite.DocumentType onto the enum nested in NoSpaceLeft. COURSE maps to COURSE and LESSON maps to LESSON. UNKNOWN has no counterpart, so it is reported as LESSON. The sealed class is being renamed to Notification2, and NotificationCenter.post, NotificationObserver, NotificationDispatcher, postNotification and RootNavHost are all moving to that name. If this file keeps importing the old name, it breaks the build. The cause is only the rename, so the fix here is a mechanical swap of the import and of every qualified reference, with nothing else touched.

I could keep the old name through a typealias, but that would leave two names for one type. Since the other call sites are moving, I'd rather update this file directly. The nested DocumentType and the documentId field of NoSpaceLeft stay the same apart from the outer name, so the when expression keeps all three branches. The UNKNOWN → LESSON fallback must survive. That matters more now that a JsonFavoriteUnknown type always reports UNKNOWN. The comment about posts arriving in any order still holds, and I'll leave it. Other users of the old name probably still need a search. A test should check that each DocumentType, including UNKNOWN, produces the expected NoSpaceLeft payload, and that postDownloadFinished emits DownloadFinished on NotificationCenter.events.